The provider that supplies the MainThreadRunner from ServiceModule has no instance form and depends on unclear types. Other code cannot obtain it as a regular Dagger factory. It should work as a standard factory, with the same null check on the module's result.

Right now RepositoryProvider implements g.b.c<MainThreadRunner>, and it is unclear what that type is. The only thing the class does is the static provideRepository. That method calls provideStatsCalculator on the ServiceModule and passes the result through g.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Because the class has no state and no get(), a component has no instance it can hold and call lazily.

I'll make it implement Dagger's Factory<MainThreadRunner>, store the ServiceModule passed to its constructor, and have get() delegate to the static method. The javadoc says there is no other dependency, so unlike ContextProvider, PreferencesProvider and ServiceProvider it needs no Provider fields. I keep provideRepository static so any callers that use it directly stay valid. The null check becomes Preconditions.checkNotNull with the same message.

The sibling providers and the service base classes are moving to the Dagger and Hilt types at the same time. Whatever constructs these providers still needs a look, so it passes the module in. A test should check that get() returns what provideStatsCalculator returns, and that a null result throws with that exact message.